The QR-code response wrapper still types its payload as its own one-off data class. Other responses are moving to shared response-bean data types. Make the QR-code wrapper expose the common QR-code data type so callers handle one model for the same payload, not parallel copies.

ResultForQRCode now holds code, a public login field, and a private datas field typed as DataForGetQRCode, with a getter and a setter for it. The register, verification-code and gesture-state wrappers are being repointed at nested data classes under the bean.resp response beans. Keeping a separate DataForGetQRCode means two models describe the same payload, and callers that already use the response bean would have to convert. So I retype datas, getDatas and setDatas to MyQRCodeResp.QRCodeData and import it. I leave code and login alone, and the class keeps its shape.

I am not switching this wrapper over to the generic BaseResp. Its code is an int, while here it is a String, and login is a public field. That would be a wider change to callers. Anything that calls getDatas or setDatas with DataForGetQRCode, or reads its fields, needs a look and probably an update. A JSON parsing test should confirm that datas still fills in with the same field names once the type changes. Whether DataForGetQRCode can be deleted depends on whether any other code still uses it.